The bottom sheet for creating a CTA button component goes by the unclear name CtaButtonFormDialog2. That name does not say what the sheet does, and it reads like a throwaway copy. The class should get a name that states its purpose, and every class that refers to it should follow.

SaveIconErrorListener2 keeps a reference to the CTA-button bottom sheet and takes it in its constructor. On a failed icon save that carries response data, it uses the dialog's TAG when reading the JSON error message. Because the dialog class is getting a descriptive name, this listener's field type, its constructor parameter and its TAG reference all have to point at the new class name. If they don't, the code won't compile. The behaviour stays the same: the data is still decoded with the platform default charset, and the "message" check is untouched.

Keeping a deprecated subclass under the old name would only hold on to the confusing name, so I'm doing a straight rename. The same update is needed in the other collaborators: the request classes, the click listeners, the runnables and the response and error listeners. The recommendation request class also gets a clearer name. Since TAG comes from getSimpleName(), log tags will now use the new name. A compile across the whole project plus one check that the save-icon error path still logs and shows the message covers this.